When a VIP user opens their own medal list, the app fetches it from the public endpoint instead of the token-authenticated one. The fetch only treats a request as "self" when the userId matches the room ID. The user's own medals should come from the authenticated source whenever they view their own profile.

Today fetchUserMedals sends a request to requestSelfMedals only when AdapterFacade.isVip() is true and userId equals AdapterFacade.getRoomId(). Every other case goes to requestUserMedals. Comparing a user ID against a room ID is probably a mix-up of two accessors. A VIP looking at their own medals almost never matches the room ID, so they fall through to the public list. Worse, a VIP who asks for whatever user ID happens to equal the current room ID gets the self endpoint. The fix is to compare against AdapterFacade.getUserId(). The Javadoc says the same thing as the condition, so it has to change with it.

I keep the negated condition and branch order as they are. That keeps the change to the comparison target alone. Tests should pin three cases. A VIP asking for their own getUserId() hits requestSelfMedals. A VIP asking for another ID goes public, even when that ID equals the room ID. A non-VIP always goes public.